When the card encoder reads a card in the offline hotel module, asking the operation card service what that card is fails with an UnsupportedOperationException, so staff cannot see anything about it. Reading a card should instead report, for the card's serial number, the guest it was last issued to, the room it opens, when it was issued, until when it is valid, its card number and its state. A card that was never given to a guest, or a read with no serial number, should simply yield no details, not an error.

Today mapperIssueCardInfo does nothing but throw, so any caller that hands it the JSON from an encoder read gets an exception. The data it needs already exists. Check-in register items carry the physical card number, the card number, guest id, sub-order id, issue time, end time and card state, and offlineHotelCheckinRegisterService.getByCondition can look them up. The card's serial arrives under the key physCardNo, the name the card-write side uses. So I read that key, tolerating a null JSON object, and return an empty map when it is blank rather than querying with an empty condition.

A card can be reissued many times, so several register rows may match. I want the most recent one, the maximum by issueTime, with null times sorted first so they lose. I also filter again for exact equality on physCardNo, because I am not certain how strictly getByCondition matches and I don't want a partial match on a different card. To turn ids into something readable I inject offlineHotelGuestDao and offlineHotelSubOrderDao. The guest name is the first name and last name joined by a space and trimmed, so a missing last name leaves no trailing space. The room name comes from the sub-order's room. I pass defaultString of each id to findById so that a null id does not reach the DAO. If a guest or sub-order is not found, the value is null rather than the whole lookup failing. Issue and end times are formatted with DateUtil in the YYYY_MM_DD_HH_MM_SS style.

Tests should check several things: a null or blank serial gives an empty map, an unknown serial gives an empty map, and among several registers the latest issue wins. They should also check that a near-miss serial is not matched, that a guest without a last name gets a trimmed name, and that both dates use the expected format.